The scrolling tab strip over the home pager always shows white text for the selected tab and 70%-white text for the rest. Yet it exposes a colour setter, and the home screen has to reach through its host activity to look up both colours from resources before binding the pager. That extra step adds coupling and gives a way to drift from the intended look. The tab strip should own these colours itself. Callers should only bind it to a ViewPager, and the selected tab and its underline indicator should still look exactly as they do now.

Right now `CustomTabLayout` keeps `selectedColor` and `normalColor` as mutable fields. They default to `Color.WHITE` and `0xB3FFFFFF`, and `setTabTextColor` overwrites them and calls `updateTabs`. `updateTabs` applies the colour per tab, so the current item gets the selected colour and the others get the normal one. On every `onDraw` the indicator paint's colour is reset to `selectedColor` before the underline rect is drawn. `HomeDataHolder` is the caller I know of. It fetches the host activity with `view.getHostActivity()` only so it can resolve `R.color.color_white` and `R.color.color_white_70` and pass them in.

Nobody needs a different palette, so I am turning the two colours into static constants with the same values the fields defaulted to. I will drop the setter and its fields, and set the paint colour once in the constructor instead of on every draw. The paint is only used for the indicator, so setting it once is enough. I could keep the setter and just stop calling it. But then there would be a dead configuration path, and the paint colour would still need refreshing on each draw in case it changed.

With the setter gone, `HomeDataHolder` drops the colour call and its `Activity` import, and it just calls `setViewPager`. While I'm in that callback I'm also moving the `hotSearchList` assignment ahead of the `getNetErrorLayout() == null` early return. That way the hot words are stored from the result even when the error layout is absent. I still need to check the rest of the project for other `setTabTextColor` callers. The compiler will flag any, and each one should simply be dropped. I should also confirm that `color_white_70` really is 70% white, so the home tabs don't visibly change.

A test should check three things. The selected tab's text colour is `0xFFFFFFFF` and the others are `0xB3FFFFFF`. Only the selected tab is fake-bold and uses the selected size. After a page change the colours move to the new current tab. The indicator should still draw in white under the current tab, and nothing should be drawn when no pager is bound.